The ad loader still depends on the external `display.DisplayUtils` helper to read the screen width and convert it to dp for the ad request size. That helper is being dropped from the project, alongside `action.ClickAction` in the title bars. The loader should size ads with the app's own device utilities, so it builds without the external helper and requests the same width as before.

Today `TtAdLoader` reads the screen width in pixels with `DisplayUtils.getScreenWidth(context)` inside the IO coroutine. It then converts that to dp with `DisplayUtils.pxToDp` and uses it for the `AdSlot` express size. Height is left to the ad, as the comment there says. Other classes are losing their dependency on external helper packages at the same time: the title bar widgets swap `ClickAction` for plain `() -> Unit` lambdas. This file is the loader's share of that cleanup.

The app already has `com.drasabex.app.news.mrkw.ui.utils.DeviceUtils`, so I'll point the import there rather than write a new helper. Its converter is `px2dp` and probably takes a Float, so I pass `screenWidthDp.toFloat()`. The variable name `screenWidthDp` is misleading because it holds pixels, but I'm leaving the name alone. I still need to check that `DeviceUtils.getScreenWidth` returns pixels, as the old helper did, and that `px2dp` rounds and returns a type the `AdSlot` builder accepts without a further cast. A check should confirm that the dp width passed to the builder is unchanged on a sample device density.